The "missing application instance" failure is thrown through several different helper classes across the codebase, and the application singleton is read from more than one place. ClassLabelFormatter should read the single application instance and report its absence with the same shared exception that the other call sites now use. That keeps the failure consistent and easy to trace.

Right now ClassLabelFormatter reads BaseApplication.instance from app.base2. When that is null, it throws Instances.MissingApplicationException, which lives in a separate util package. Other callers are being moved to read the application from app.ui.explore.BaseApplication and to throw the MissingApplicationException nested in app.base2.BaseApplication. This class needs to follow the same pattern, or it will keep pulling in the old Instances helper and read a different singleton.

In this file the import of BaseApplication will point to app.ui.explore. I can't also import the app.base2 class under the same simple name, so I'll spell out app.base2.BaseApplication.MissingApplicationException in full. The Instances import then goes away. The null check stays as it is, so the exception is still thrown before getAdapterCache() is called. I still need to check that the app.ui.explore class has both a static instance and getAdapterCache(). A test should confirm that a null instance throws that nested exception with BaseApplication.class, and that a set instance still produces the label.